PhoneCredentialCall still extends AuthOperation, and its override comments name that class, while the surrounding auth code is being moved onto the shared AuthApiCall base. Phone credential link and update requests should run through the same base as other auth calls, so the client executes them uniformly.

PhoneCredentialCall currently extends AuthOperation and overrides getOperationName, onResult and execute. execute takes a TaskCompletionSource and an AuthApiClient and switches on type, much as onResult and getOperationName do. The new test builds a PhoneCredentialCall, calls withApp, sets user and listener, and hands it to auth.e.execute. It then expects type 1 to update the account's phone number and type 0 to return a UserResult. So the call has to be accepted wherever the client takes AuthApiCall instances.

I am changing only the superclass and the override comments to name AuthApiCall, and leaving the bodies alone. The three methods keep the same signatures, so AuthApiCall probably declares them abstractly, but I still need to check that, and whether AuthOperation has any users left. The test should pin down three things: type 1 updates the number and returns null, a stale token fails with INVALID_ID_TOKEN, and a null credential throws NullPointerException.